Several query classes, including GetBoardFiltersQuery, declare their supertypes through the name Operation, which here actually means Apollo's Query. That reads as Apollo's real Operation type and misleads readers. Each query and its Data should state plainly that it is an Apollo Query.

Right now GetBoardFiltersQuery implements Operation<GetBoardFiltersQuery.Data>, and its Data implements Operation.Data. In this file, Operation is only an import alias for com.apollographql.apollo3.api.Query. So the code behaves as a Query, but anyone reading it would assume Apollo's general Operation interface. The same pattern appears in many sibling queries. Some of them, such as WeeklyTalkQuery, also import com.tallemex.type.Query, so writing a bare Query there would clash. That is why I spell out com.apollographql.apollo3.api.Query in full everywhere, rather than dropping the alias for a short name or adding a second alias.

The change is purely about naming. The supertypes resolve to the same types, so behaviour, OPERATION_ID and the adapters stay as they are. Once nothing uses the Operation alias, the import may become unused, and I still need to check that in each file. The remaining query files get the same treatment. A test should confirm that GetBoardFiltersQuery is a Query and that its Data is a Query.Data, and the whole module must still compile.